The tap handler in AdDialog's onClick is hard to follow because its local variables have meaningless names. The share flag is called z, the source is str, the link with the webview prefix stripped is replace, the extracted page is str2, and a second share title is share_title2. Anyone tracing how an ad tap becomes a web view launch has to decode these names first. I want the locals in this handler to have names that say what they hold. Behaviour, logging text and the calls made must stay exactly as they are.

Right now onClick starts a boolean z at true and clears it when getIs_share() is not 1. It copies this.source into str. For click type 2 it calls startWebViewActivity with the share title, the jump link, z and str. For click type 3 with a link that starts with the webview prefix, it strips the prefix into replace and logs it. It splits that on "&". If the first piece is non-empty, it stores it in str2, logs it, fetches the title again into share_title2, and launches the web view with those values. Otherwise the whole jump link goes to ActivityUtil.startActivity. The logic is fine. The names carry no meaning, and the comments have to explain what z is.

The fix is a pure rename of locals. z becomes share, which also lets the leading comment refer to share. str becomes source, matching the field it copies. replace becomes unwrapped, since it is the link without the prefix. str2 becomes page, which matches the comment's "page&a=1" example. share_title2 becomes share_title. That is legal because the type-2 share_title lives inside the other branch's block, so the two don't clash. I could instead pull the duplicated title and is_share lookups into one place above the branches. That would change when getters run and how the flag is computed, so I'd rather not mix it with a rename.

Some edge cases need care. The log strings "adadad str = " and "adadad str1 = " stay as they are. Their text may be matched by someone reading logs, and only the variable passed in changes. Naming the local source shadows the field this.source. That is harmless, because every field access in the method is written with this. I should still check nothing in the method reads a bare source expecting the field. Both branches still set the same flag variable, and it is still initialised once at the top. The null and empty checks on split and split[0] are untouched. Everything here is local to the method, so nothing else in the file needs updating.

For tests, behaviour should be identical. A check could confirm that a type 2 tap with is_share 1 passes share true and the source through. A type 3 tap with the webview prefix should open only the part before the first "&". A type 3 link without the prefix should go to ActivityUtil.startActivity unchanged.